On the pay order screen, tapping the balance, WeChat Pay or Alipay checkboxes does not go through the activity's click handling, so payment selection misbehaves. Also, an address with no area shows a literal "null" before the street address. Both should work correctly.

The three payment checkboxes, cb_sl, cb_wx_pay and cb_ali_pay, are looked up with findViewById but never given a click listener. PayOrder implements View.OnClickListener, so I register the activity itself on each one. The onClick method probably already has cases for these ids that keep the choices exclusive, but I still need to check that. A test should tap each box and confirm the handler runs and the selection updates.

For the address, the current guard checks bean == null || "null".equals(bean). That can never be true. bean is already dereferenced just above for getId and getName, and comparing the bean object to a string always fails. So the else branch always runs and prints getArea() + getAddress(), which shows "null" when the area is missing. The check should be on bean.getArea(), catching both a real null and the "null" string the backend may send. An empty area string would still just concatenate harmlessly. Tests should cover a null area, a "null" area and a normal area.